Album art shown through Picasso sometimes breaks when the same cover is needed again. Picasso recycles the bitmap it resizes, which can be the one Glide keeps cached, so Glide later returns a recycled bitmap. Covers should load reliably every time, however often they are requested.

In AlbumArtCache's Picasso request handler, an "album" or artwork URI becomes a Glide model. The handler blocks on Glide's submit().get() and passes the resulting bitmap straight into a Picasso Result marked as loaded from disk. That bitmap is probably the same instance Glide holds in its memory cache. When Picasso resizes or transforms it, it recycles the source. The next Glide request for that model then gets a dead bitmap, and drawing it fails.

The simplest fix is to give Picasso its own copy via art.copy(Bitmap.Config.ARGB_8888, false) so Glide's instance is never handed out. I prefer this over turning off Glide's memory cache for these loads because the cache still saves decode work. Copying to ARGB_8888 should also turn a config Picasso can't transform into one it can. I'll leave a comment explaining why the copy exists. The cost is one extra allocation per load. A test should load the same cover twice through Picasso with resizing and confirm the second load still draws. The screen tests that depend on the Glide loaders probably need another look too.